The profile tab shows only the header when it loads. A parent sees their name, email and initials, but none of the rows below: their details, their linked students' courses, timeslots and balances. The load should fill in those rows after the header, so the tab is usable rather than half empty. The existing profile-load test should cover this too. For a logged-in parent, it should check that the parent's details and each linked student's rows arrive, not just the header.

Right now `ProfileViewModel.load()` fetches the profile, posts a `ProfileHeader` event built from the name, email and initials, and stops. Its own comment says the rows are not built yet. The test mirrors that. It waits up to 50 loops of 100 ms for `vm.events.value` to be non-null and then checks the header fields. I'm building the rows in the view model and posting them to `mutableBalances` after the header. The test then has to wait for the rows instead of the header. Waiting on `events` would return too early, because the header is set before the rows are assembled.

Building the rows makes more calls to the stub server: registration statuses, messages, and timeslots per student. So I'm raising the polling loop to 100 iterations, which gives the slower path more headroom. The loop polls `vm.balances.value` and then reads it with `!!`, so a timeout fails loudly instead of passing quietly. The header assertions stay as they are, since the header is still sent.

The test should pin down the parent-specific shape of the rows. There should be exactly one `ProfileSelected`, and it should carry the parent's email. There should be one `ProfileEdited` per linked account, in order, with user ids 2001 and 2002, which I assume is what the stub's parent profile links. Each student should get one `SlotsLoaded` and one `BalanceLoaded`, so two of each. That confirms the students list is the linked accounts rather than the parent. The test gets a new name to say it covers both the header and the rows.